The toolbar manager does not compile. It imports and calls `androidx.appcompat.widget.x2_2`, an appcompat function with an unclear name that no longer resolves. Callers pass titles that may be null, but the display-toolbar entry points accept only non-null titles. The case type label is read as a property, while the case object exposes it as a getter function. The app needs to build again, and showing and hiding toolbars should keep working as before.

Right now, both places that make the app bar visible call `x2_2()`. The first runs right after the support action bar is shown. The second runs in the path that looks up the matching toolbar. The import of that function fails, and nothing around the calls tells me what it did. I can't give it a meaningful replacement, so I'll stop calling it and drop the import. I'll leave a short comment at each call site so the gap stays visible. Both paths still set the app bar visible, and the first still shows the action bar, slides in and resets the title margin, so the visible behaviour should mostly hold. I'll still want to check on a device that the toolbar appears correctly.

The two `displayToolbar` overloads take `title: String`, but callers pass nullable values. I'll widen both to `String?`. I still need to look at where the title finally lands to make sure null is handled, probably as an empty or absent title. For the Case worklist subtitle, `caseTypeLabel` becomes `getCaseTypeLabel()`, with the existing `?: ""` fallback kept. The instant-messaging interactor needs the same accessor fix.

A test should cover three things. A null title must not crash, a Case worklist with no label must get an empty subtitle, and the app bar must end up visible in both paths.